In IconAndFrameEditFragment_, the favorite-artist bottom sheet starts hidden by assigning the raw number 5 to its state. A comment has to explain that 5 means hidden. The sheet should still start hidden, but the code should say so itself, so readers don't have to decode magic numbers.

Right now onViewChanged takes the BottomSheetBehavior of bottomSheetFavoriteArtistSelectionLayout, sets its state to the literal 5, and then attaches BottomSheetNoOpCallback. The only thing that tells a reader 5 means hidden is the comment above it. The behavior is correct, but the meaning lives in a comment that could drift from the code. The same pattern appears in other places that set sheet states, drawer gravity, view visibility and activity result codes, and those get the same treatment.

I'll assign BottomSheetBehavior.STATE_HIDDEN directly and shorten the comment to say only why the sheet starts hidden. STATE_HIDDEN is a compile-time constant equal to the old literal, so nothing changes at runtime. The order of setting the state and then attaching the callback stays the same. No new import is needed because BottomSheetBehavior is already referenced here. Since behavior doesn't change, a test only needs to confirm the sheet still starts hidden.